After a user withdraws the new-user amount and comes back to the withdrawal screen, the amount list reloads and that entry can no longer be chosen, yet the screen still treats it as chosen. The required-coins text still shows its figure, and tapping withdraw acts on an amount that is no longer offered. A reloaded list should keep the user's choice only while that same entry is still offered and usable. Otherwise nothing should be selected, the required-coins text should be empty, and tapping withdraw should ask the user to pick an amount ("请选择提现金额").

Today `showWithdrawConfig` in `WithDrawMoneyActivity` sets `configList` to whatever the reply carries, on every call. It passes that list to `amountAdapter` only when it is non-empty. It never touches `selectedIndex` or `mTvTextNeedGold`. So after a reload, `selectedIndex` still holds the old position. That position now points into a new list where the entry may have moved or become unusable, and the adapter's highlight and the needed-coins text still describe the old choice. There is a second gap: a null or empty reply replaces `configList` while the adapter keeps its old items, so the field and the adapter fall out of step.

I'll have `configList` change only together with the adapter, when the reply carries a non-empty list. Before replacing it, I read the ID of the current choice, using -1 when `selectedIndex` is 999, which means nothing is chosen. Then I search the new list for an entry with that ID that is also `isUsable()`. I push the result to the adapter with `setSelectedPosition` and to `mTvTextNeedGold`, which gets the coin number or an empty string. I rejected two alternatives that the code suggests. Keeping the index breaks as soon as the order or contents change. Always clearing the choice on reload would throw away a valid choice whenever the list comes back unchanged. Matching by ID is the narrowest rule that stays correct.

Edge cases: nothing was chosen before, so the sentinel -1 should match no entry (IDs are probably never -1). The same ID comes back but unusable, which must clear the choice. A null or empty reply leaves both the list and the choice as they are. The doc comment on `showWithdrawConfig` needs to describe the new behaviour.

For the test in `GoldScreensTest`, `openWithdraw` has to keep the `ActivityController` in a field so the withdrawal screen can be paused and stopped when the history screen opens, then restarted, started and resumed to bring it back. That return probably triggers the config reload; I should confirm where the reload is issued. The test then waits until the first option in the adapter's data reports `isUsable()` false. It asserts that `tv_text_need_gold` is empty, clicks `tv_withdraw`, and expects the toast "请选择提现金额". This pins down the user-facing result: an entry that is no longer offered is dropped from the selection, both visibly and in what the withdraw button acts on.